The dashboard composables in LauncherComposables carry types that do not match what they receive or return. DashboardScreen and its restart entry dockBarPanel declare their settings argument as CarSettingsModel, though what callers hand over is probably the status-bar view model. The now-playing value is read through an unclear type and field. The permission launcher is held under an unclear type. This keeps the dashboard from type-checking cleanly against the rest of the launcher and makes the code hard to follow. Wanted: the dashboard signatures and locals carry the real types, with no change in behaviour.

DashboardScreen takes a settings argument typed CarSettingsModel. It immediately reads settings.U as the driving flag, remembers it, and passes settings into remembered lambdas such as the one built with wx5 for the permission result. The restart helper dockBarPanel repeats the same signature and just forwards every argument to DashboardScreen. So whatever type I give settings in one, I have to give in the other, or the forwarding call stops matching. I believe callers actually hold a StatusBarViewModel2 here, so that is the type I want on both. I still need to confirm that its U field is the same driving-state holder DashboardScreen expects, and that wx5's constructor accepts it.

The music-playing state comes from dockState.a.getValue(). That value is cast to v74 and its field a is used as the initial value for rememberStateValue. The cast and field name say nothing about meaning. The value is the now-playing state, and the flag being read is whether playback is active, so I cast to NowPlayingState and read isPlaying. This changes only the declared type and the name of the field read. The flow built from va2 and the remember logic stay as they are. If NowPlayingState's isPlaying is not the same field that v74.a referred to, the initial state would be wrong, so I should check that before settling on it.

The launcher returned by vw3.U is stored as uv3 and then passed to DashboardItem, whose parameter is also uv3. The object is an activity-result launcher managed by Compose, so I type both the local and DashboardItem's permissionLauncher parameter as ManagedActivityResultLauncher and add its import. I could leave the type opaque and only rename the variable, but then DashboardItem's signature would still hide what it calls launch on. Changing both keeps the call site consistent. I need to check that vw3.U is declared to return that type; otherwise the assignment won't compile.

I am deliberately leaving DashboardItem's own settings parameter as CarSettingsModel. It is a separate function, and whatever DashboardScreen passes into that slot needs a look before I touch it. If DashboardScreen forwards its own settings object there, the new type will not fit and I will have to revisit it. Beyond this file, the other call sites of DashboardScreen and dockBarPanel need checking so that they pass the status-bar model. Any code that depends on uv3 or v74 for these values may also need the same retyping. Nearby files are making similar clean-ups, moving to NavHost, WallpaperCategory2 and typed IntOffset specs, so this fits that direction.

Nothing here should change behaviour: the composer keys, the changed-bit handling and the remembered slots stay as they are. A test should render the dashboard with a fake status-bar model and check three things. The driving flag drives the same UI. The music indicator starts from isPlaying before the flow emits. Requesting a permission through the launcher reaches the remembered result callback. A compile against all callers is the main check for the signature change.